The account module's API has moved: the current user's id is now read through a getter rather than a property, and the common dialog's confirm-callback builder has a new name. BanManager still uses the old forms, so it no longer compiles against the updated modules. Ban, function-block and user-info-replace notices and the ban dialog's appeal action need to keep working.

BanManager registers three notify handlers: BlockAccountNotify, BlockFunctionNotify and ReplaceUserInfoNotify. Each one's isValid checks that data.uid equals AccountModule.instance.uid. The ban dialog is built with CommonDialog.Builder, and its confirm callback, set through setOnConfirmClick, routes to "/feedback" with the ACCOUNT_APPEAL type. Other callers such as GenderSelectFragment and BirthdayRegisterFragment are switching to AccountModule.getUid(), so the plain uid property access is probably going away. The builder's method is now onConfirm. I'll change all three isValid comparisons to call getUid() on AccountModule.instance and rename the builder call. The comparisons and the dialog flow stay exactly as they are.

This is only an API alignment. I'm not adding fallbacks for a uid of 0 in this file, because those checks never existed here. Other users of AccountModule's uid and of setOnConfirmClick across the project still need a look, along with whether AccountModule.instance keeps exposing getUid(). A test should pin down that isValid accepts a notify whose uid matches the current user and rejects one that doesn't. It should also check that confirming the ban dialog still opens feedback with the appeal type.